BLE dongle connections are not released properly. After a link drops, each reconnect opens a new GATT client while the old one stays open. A failed service discovery leaves the device counted as connected but never set up. Stopping the foreground service leaves the dongle connection alive. A repeated scan request while a scan is already running also loses the scan's timeout, so that scan never ends on its own. Connections should be closed and scans should always time out.

In the connection callback, a STATE_DISCONNECTED or any non-success status clears deviceIsConnected, tells the communicator and starts a new scan. The BluetoothGatt itself is never closed, so every drop leaves a client open. When onServicesDiscovered reports a failure, it only logs it. The link stays up with no setup commands sent, and nothing ever starts a new scan. onServiceDestroyed stops scanning, unregisters the receiver and stops communication, but the scanner still thinks the device is connected. In startLeScan, the delayed block returns early when scanningIsActive is set. The timeout that was cleared just before is then never set again, so the running scan has no timeout.

The fixes stay small and reuse existing paths. On disconnect I call gatt.close() before rescanning. A failed discovery calls gatt.disconnect(), which routes into the same disconnect branch, so closing and rescanning happen in one place and I don't copy that logic. In the early-return scan branch I call setupScanningTimeout() again, so a second request effectively restarts the timeout. On service destroy I clear deviceIsConnected and call bluetoothCommunicator.deviceDisconnected(). Whether that actually closes the GATT needs checking in the communicator. The added comment also says that switching Bluetooth off resets the scanning flag, and I need to confirm the receiver does that.

Tests should pin down three things. A link dropped before discovery leaves the first GATT closed. Destroying the service closes the second connection. A status request during a scan restarts the 15-minute stop. Alongside this, the communicator's isDeviceDisconnected should treat a missing write characteristic as disconnected, and immediate commands should wait for the setup commands to finish.